The Robolectric test suite carries several private copies of the same small helpers. Each test class has its own way of starting a run on the fake server and pulling out the run id. Each also has its own way of tapping a view after idling the main looper so the click debounce lets it through, and its own way of waiting for the next started activity intent. These copies drift: one resets FastClickUtils by reflection and another idles in @After. The tests should share one way of doing each of these, so they read the same way and so a fix to debounce handling is made once.

In this relay test class a run is started in three places by posting iSport/startSport with userId and traId, two of them then reading objectData as a string. Those places are the late-join test, its second start, and runLeg. openMyRelays and startRun each idle the main looper themselves before performClick. startRun then polls Screens.nextStarted() through a one-element array to capture the intent. The other test files repeat the same patterns. GroupRuns has its own tap, a type helper, and a reflective reset of FastClickUtils.lastClickTime. People has tap, toast and text helpers. RunSettingsTest has click and text helpers and idles in @After to lift ButterKnife's debounce.

The cause is that nothing shared exists, so each class grew its own copy. I want the start-run call in one place, Runs.start, which takes the userId and the extra key/value pairs and returns the sport id. Tapping goes in Screens.tap(activity, id), which idles the looper and then clicks. Waiting for the next intent goes in Screens.awaitNextIntent(). A helper per class would be quicker but keeps the drift. Putting everything into Accounts would bloat a class that is about accounts and posting. Screens already holds await, awaitNext and texts, so view-level helpers fit there. Installing a fake app becomes Accounts.installApp.

There is one edge case. GroupRuns resets lastClickTime by reflection because the debounce clock is static and carries across tests. Before I drop that reset I need to confirm that Screens.tap, or the shared setup, still lets the first tap in a test through. Otherwise groupButton may silently ignore a click. The same applies to RunSettingsTest's @After idle. In the late-join test, the second Runs.start discards its result just as the old post did. The point there is only that a leg is underway before the join submit.

The callers in GroupRuns, People and RunSettingsTest all move to the shared helpers. Their local copies, and imports such as Looper, Field, PackageInfo and ShadowToast, go once they are unused. No behaviour changes in these tests. The existing assertions must still hold unchanged. In particular, startRun must still resolve to StartRunningActivity, and the relay icon must return to home_relay_icon_def after the late join. Whether taps land from a fresh test start is the thing to watch when running the suite.